The LDAP login manager's callback classes use unclear constructor parameter names such as `__ab`, `__bs` and `pagCompl`. Readers have to guess what each argument means. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

In LdapLoginManagerImpl$3$4, the WhileDoneCompletion subclass takes an outer reference, an AsyncBackup, an AsyncBackup array and a PaginateCompletion. They are named `__ab`, `__bs` and `pagCompl`. The first two go straight to `super`, and the last is stored in the `paginateCompletion` field. I will rename them `backup`, `backups` and `paginateCompletion`. Because the parameter then has the same name as the field, the assignment must keep the `this.` qualifier on the field side, or it would assign the parameter to itself. The `done` method is left alone.

The sibling classes ($3$3, $24$1, $25, $26, $21) use the same `__ab`/`__bs` pattern, so I rename them the same way for consistency. In several of them the aspect call also builds a temporary argument array one element at a time, which I fold into an array literal. This is a readability change only. Existing tests should still pass, and a check should confirm that `paginateCompletion` is still set from the constructor argument.